The music job tests cover browsing and filtering hot songs, but nothing checks the favourites flow. Starring a hot song should collect it, and it should then appear in the favourites tab. That flow needs a UI test so regressions get caught.

The music job test class already drives the hot-songs list through helpers like list(HitSongsFragment.class) and names(hot, n), plus AppRobot click, await and settle. It checks genre filtering, but nothing exercises the collection star, so a broken favourite toggle or an empty favourites page would go unnoticed. I want a test that records the first hot song's name and taps the collection_iv on that first row. It then waits until that view reports isSelected, which is the visible sign the star took effect. Only after that does it switch viewPager to index 1, which I take to be the favourites tab.

There, names(list(MusicCollectionFragment.class), 1) should equal exactly a one-element list holding that name. That pins that the item was saved, but reading only one row cannot show that nothing else was. Awaiting the selected state rather than sleeping avoids a race with the async save. A short settle after switching pages probably covers the fragment's load. No production code needs to change for this.